The world's touch dispatcher and its listener interface use names that do not match the gestures they carry. A tap arrives as "touch down", a release as "touch move", the start of a drag as "touch up", a drag as "touch hold", the end of a drag as "touch cancel", and on the listener side these become begin/end/step/apply/update "interact". Anyone reading the input controller or writing a listener has to decode this mapping from a comment. The names should say which gesture each call carries, the same way the component path already does, with no change in behaviour.

The controller already routes some gestures by name for components: press, unpress, tap and release each go to a matching notify method on the drag target, while begin drag, drag and end drag go to startComponentDrag, dragComponent and endComponentDrag. When the world is touching, the same events go to the world through unrelated names. Tap calls onTouchDown, release calls onTouchMove, begin drag calls onTouchUp, drag calls onTouchHold, end drag calls onTouchCancel, and press and unpress go to onPointerDown and onPointerUp. Inside the dispatcher these fan out to listener methods called beginInteract, endInteract, stepInteract, applyInteract, updateInteract, pick and canInteract. The only record of the mapping is a comment in the release handler. The behaviour is fine. The names are what make it hard to follow.

I'll rename the dispatcher entry points to notifyPress, notifyUnpress, notifyTap, notifyRelease, notifyBeginDrag, notifyDrag and notifyEndDrag, matching the component side. The listener callbacks become onPress, onUnpress, onTap, onRelease, onBeginDrag, onDrag and onEndDrag. I'll also rename the pointer parameter to pointerId. The comment that explains the old mapping then serves no purpose and goes away, and the comments on press state lose the word "pick". A wrapper or alias layer would keep the confusing names alive, so a straight rename is the better choice. The risk is in keeping every call paired with the same handler as today. The guards in the controller, the trailing 1 passed to the drag callbacks, the press result replacing the saved state, and an unpress result other than false clearing it all stay as they are.

Every listener implementation has to be renamed along with the interface, and any other caller of the old dispatcher names probably needs updating too. A test should fire each gesture through the controller while the world is touching. It should check that the matching listener callback receives the position, that a press result is kept for the next press, and that an unpress returning true clears that state.